The account-switch listener is hard to read and maintain. It extends a base class with an unclear name (fqq). It overrides callbacks called v() and w(). It casts the chosen account to a type named drw and reads that type's fields c and b. It also calls signOut() on the session store, and that name no longer matches the store's API. Anyone working on sign-in or account switching has to guess what each of these means. The listener should use the descriptive observer, account and session-store names that its companion code now uses, and its behaviour must stay exactly the same.

Today AccountSwitchListener reacts to two account-model events. When the model loads, it logs and calls helper.loadAccounts(). When an account is chosen, it casts the event payload to the owner type. If the payload is non-null, its name differs from helper.currentAccountName ignoring case, and the device is online, it stores the new name and display name in accountPrefs.store. It then signs out through sessionStore, and SignOutCallback2 signs back in. A null or same-name payload only logs; offline, a live activity gets a toast and loadAccounts() runs again. The logic is fine. The problem is the names: a bare base class, single-letter methods, and single-letter fields c and b, which stand for the account name and display name.

The other classes have already moved to meaningful names. AccountModelListener extends AccountsObserver and reads account.accountName and account.displayName. SignOutCallback2 now calls sessionStore.fetchUserById for the sign-in half. So this listener should extend AccountsObserver too, and its overrides become onModelLoaded and onAccountChanged. The payload is cast to DeviceOwner, and the code reads accountName and displayName. The sign-out call becomes logout(). The trailing .p(...) continuation still has an unclear name, but I leave it alone because SignOutCallback2 also keeps calling .p. I also fix the comment that still says the payload must be a drw.

Nothing changes in behaviour. The cast still accepts null, and null still falls through to the "already signed in" log. The case-insensitive comparison stays the same. The name is still saved before the logout, because SignOutCallback2 signs in with currentAccountName. I need to check that the base class's abstract methods really carry the new names, or the @Override annotations will fail to compile. I also need to check that the account-model field names match on every other caller of DeviceOwner.

A test should pin down three things. A null payload and a same-name payload in different case both leave prefs untouched and never call logout. A different account saves its accountName and displayName, then triggers logout followed by fetchUserById with that name. Loading the model calls loadAccounts exactly once.